The all-files-access fallback in the move and copy branches of ActionHandler still references the old permission-request holder name and the old HandlerSlots slot type. Other callers have moved to the consolidated names for the same holder and slot enum. This file should follow so the project builds against a single name for each, and the fallback keeps working with its handler slots.

When all-files access is missing, each branch shows the all_files_access_required toast. It then constructs a MixedTaskHolder from the activity and a slot: handlerSlot7 for move, handlerSlot8 for copy. It returns Unit without touching the selection. The holder's constructor probably starts the permission wait that PermissionPollTask later picks up. That task casts its object to the holder type and posts through its quaternary Handler, and it now casts to app.media.picker.ColorClickListener. If this file keeps the old type, the build breaks. Even if both names survived, the poll task's cast would not match this file's holder. So I switch the import and both constructions to ColorClickListener, and the slot enum to SlotHandler.

I keep handlerSlot7 and handlerSlot8. That way the move and copy branches stay distinguishable after access is granted, and I should check that SlotHandler actually defines both. The toast, the early return and the selectedMedia clearing in the granted path stay as they are. A test should deny access and then confirm three things: the toast appears, the selection is untouched, and the holder is created with slot 7 for move and slot 8 for copy.